The recording test helper only checks that the Record button's icon changes colour while recording. Nothing checks what the user is told when recording stops. I want the test to also confirm that stopping a recording tells the user the video was saved, so a missing or wrong message gets caught.

Right now drawRecording turns the screen to portrait and then to landscape. In each orientation it starts recording, asserts that Record's icon colour differs from the idle colour, saves a screenshot, and taps Record again to stop. After that final tap it asserts nothing. So if stopping produced no feedback, or the wrong toast, every caller of this helper would still pass. Another test in the file already compares ShadowToast.getTextOfLatestToast() against panel.getString(R.string.fail). The simplest fix is to do the same right after the stopping tap and expect "Video saved".

I write the expected text as a literal because I don't know of a string resource for it. It is probably worth checking whether one exists and using that instead. The check runs once per orientation, so it covers the path where the screen is recreated. A stale toast left over from the portrait pass could mask a failure in the landscape pass, so ideally the check also shows the toast is fresh. I'll also update the doc comment to say the stopped recording is reported as saved.